Launching operational checks fails on a tracker that has fewer than eight external temperature probes. With, for example, four probes the external temperature info fails to build. The checks should launch on any probe count, because real trackers often have fewer probes fitted.

Today getExternalTemperatureInfo in OpChecksThread sizes taglist as numProbes*2. It then always writes sixteen tags, an output and a status for each of eight temperature inputs. The existing comment assumes numProbes*2 is 16, but that only holds when eight probes are reported. With four probes the array holds eight entries, so the ninth write probably throws an ArrayIndexOutOfBoundsException and the launch breaks. The tag list is fixed by the eight inputs, not by the probe count. So I will size the array at 16 outright and fix the comment to say it does not depend on numProbes. I could instead trim the loop to numProbes inputs, but that would change what is queried and how later code reads the results, and that still needs a look.

For the test, I will extend quickBacksightsOpensOnBacksights with sim.ext_temp.sensors=4. The "-a qbc" launch should still give three tabs and open on Backsights.